The push tests cover incoming alarm messages, new push tokens and reinstalls. They do not cover the acknowledgement message, the case where someone accepts an alarm and the app shows a dialog that names that person from the phone's contacts and offers to call them. Nothing checks that the dialog appears, that the title names the right person, or that confirming it opens the phone's dialer. That path depends on a contacts lookup and on user interaction, so it can break without anyone noticing. A test for this behaviour is needed.

The existing push tests in this class register a BMZ, start the main activity and feed a push through the `push(...)` helper. They then check broadcasts, queued background work and stored counts. Type "13" messages, which I take to be the acknowledgement sent when someone accepts an alarm, are probably handled by showing an AlertDialog. Its title names the contact who accepted, and its positive button starts a dial intent. None of that is checked, and the class doc only lists jobs 3, 4 and 16 in general terms.

Under Robolectric the contacts lookup has nothing to answer it. To get a name, I will register a small ContentProvider under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. Its `query` returns a MatrixCursor over whatever projection it is asked for, with a single row of "Max Muster" and 1. This assumes the app's phone lookup projects the display name first and some second column after it. I should confirm that against the actual lookup code, because a projection of a different width would make `addRow` throw. Keeping the stub blind to the number being looked up keeps the test independent of how the message's number is normalised. It is also simpler than trying to seed the real shadow contacts database.

In the test I will register "B1", start the main activity and push ID "ID2", type "13", BMZID "B1" and IP "127.0.0.1". I fetch the latest dialog through `ShadowDialog.getLatestDialog()` and read its title from `androidx.appcompat.R.id.alertTitle`. That only works if the app uses the AppCompat AlertDialog, which is why I cast to `androidx.appcompat.app.AlertDialog`. The expected title is "Meldung angenommen von: \r\nMax Muster", matching the exact string including the carriage return. That pins the format as well as the name.

Next I click the positive button and call `idle()`. Then I assert that the activity's next started intent has the action `Intent.ACTION_DIAL`. That proves the dialog leads to the dialer rather than placing the call directly. I also update the class comment to mention the acknowledgement's call dialog. No production code needs to change.